The recharge screen has no test for paying by UnionPay. A user who picks the 350 amount, chooses UnionPay and then cancels at the payment step should see a dialog telling them the payment was cancelled. The server should hold that recharge with a trade number and leave it unpaid. This flow needs to be covered so that it does not break silently.

The recharge tests already cover picking amounts and rounding custom amounts, but nothing covers choosing UnionPay, the third entry in the recharge_pay_type spinner (selection index 2). I want a test that opens UserTopUpRechargeActivity, clicks amount_layout_5, checks that the paid label reads "￥" plus the formatted 350, selects index 2 and presses btn_recharge. The UnionPay step is asynchronous, so I wait up to 10000 ms with AppTestSupport.await until the latest ShadowAlertDialog is showing and its message contains "取消". I check the text rather than only that a dialog exists, because an unrelated error dialog would otherwise let the test pass.

On the server side I take the single recharge from the store and check four things: money is 350, payMethod is 2, tn is non-empty, and paid is false. The non-empty tn shows the trade number was requested and stored before the cancel. The paid flag shows the cancel did not mark the recharge as paid. The order-detail tests get a matching UnionPay test built the same way, so both payment entry points are covered by one approach.